The polygon-clipping helper in GeomTools uses unclear, prefix-style names for the wall outline (mPoly, mWallPoly) that read like member fields, though they are a parameter and a local. Rename them so the code and its doc comment say plainly that pieces are clipped against the wall, with no change in behaviour.

Right now polygonIntersect takes the clipping outline as mPoly and copies it into a PolySimple named mWallPoly. It then intersects each polygon in points with it through Clip.intersection. The "m" prefix usually marks a member field. Here it sits on a method parameter and a local, so a reader may think the method reads instance state. It is a static method and has none. The doc comment also says "clipped by mPoly", which says nothing about what the outline is. I'm renaming the parameter to wall and the local to wallPoly, and updating the comment to match. The loop, the intersection call and the tileInfo/result handling stay exactly as they are.

This belongs with the rename of test to statistics in WaveLine: both make names say what they do. Java callers pass the argument by position, so renaming the parameter doesn't break callers. Still, I'll probably grep for any other mention of mPoly or mWallPoly in comments. No new test is needed. Existing clipping behaviour, including the index alignment between original and intersect points, should stay the same.